In the offer administration details screen, some names say something other than what the code does. The private method called `loadData()` fetches nothing. It only flips the local `status` between shielded and active and posts a refresh event for the list screens. The dialog local is called `builder`, but it is a `GeneralDialog` instance, not a builder. Both names mislead anyone who reads or edits the shield and start flows. The names should describe the actual behaviour, and nothing the screen does should change.

Today, after `shield()` or `startUp()` gets a response with code "000", it calls a private method named `loadData()`. That method does no network work. Its own doc comment says it flips status locally instead of refetching: 1 becomes 0, and any other value becomes 1. It then posts OfferRefreshBus. In most activities in this project a method called `loadData()` performs a request, as it does in NewsDetailsActivity. A reader who sees `loadData()` here would expect a refetch and could easily add a second call to it by mistake. The name is the problem, not the logic. The method also updates the icon, since the comment in the setup code says later icons come from this local flip.

I want to rename the method to `toggleStatus()` so it says exactly what it does. The two call sites inside the success branches of `shield()` and `startUp()` change with it. So does the comment near `setStatus()` that names it as the source of later icons. Because the method is private, no other file should reference it. A project-wide search is still worth a quick look before renaming. I considered turning it into a real refetch so the old name would fit. That would add a request and change behaviour, and the comment makes clear the local flip is intentional. Renaming is the right scope.

In `showDialog()`, the local named `builder` holds a `GeneralDialog` built with `android.R.style.Theme_InputMethod`. Nothing builds it. The code sets the title, content, confirm and cancel text, then both listeners, and finally calls `show()`. I am renaming it to `generalDialog` to match its type. The sure listener still reads `status` at tap time and dispatches to `shield()` when it is 1 and to `startUp()` otherwise. The cancel listener still dismisses. The same kind of clean-up is happening in other activities: adapter, hints and id fields are renamed to match what they hold. This file follows that convention.

Nothing about the edge cases changes. Only code "000" flips the state. Errors and other codes are only logged, so `status` and the icon stay as they were. Any status other than 1 still flips to 1. A test, if one is added, should pin down the existing behaviour: a "000" response toggles `status` and posts OfferRefreshBus once, and a non-"000" response leaves `status` unchanged. The dialog text and confirm label should still follow the status at the moment the dialog opens. A compile and one manual run of shield and then start should confirm the rename is behaviour-neutral.